When the membership card screen is closed while its card list request is still in flight, the request keeps running. Its response or error listener then fires against an activity that is already destroyed. Requests a screen starts should stop when that screen goes away. This avoids stale callbacks that touch dead UI and waste work.

Right now, loadCardList builds a JsonObjectRequest that POSTs to the card list service and hands it straight to requestQueue. The request carries no tag. MembershipCardResponseListener and MembershipCardErrorListener are both constructed with the activity. If the user backs out before the reply arrives, the queue still delivers it, and those listeners run against a finished activity. Nothing ties the request's lifetime to the screen's.

Volley's own mechanism is enough here. I'll tag the request with the activity, and in onDestroy call requestQueue.cancelAll(this) before super.onDestroy(). Cancelled requests don't get their listeners called. I guard against a null requestQueue because onDestroy can run even if the queue was never set up. Tagging by the activity, rather than keeping a reference to each request, also covers the retry path, where loadCardList is called again with UserSession.userId and creates a new request. The same tag goes onto the requests in the other activities, but only CommodityDetailsActivity and RechargeStateActivity also get the cancel in onDestroy. A test should finish the activity while a request is pending and assert that neither listener is called.